The video report screen's submit handler refers to collection, function, intrinsic, unit, reflection and string helpers under packages such as com.collections, com.functions, com.internal, com.kotlin, com.melrolin and com.text. These do not match the Kotlin standard library that the rest of the app is moving to, so the handler falls out of step with its neighbours. The reasons are joined through an unclearly named helper, FfK. The handler should use the standard Kotlin runtime and still send the report with the reasons joined by commas, exactly as before.

Today ReportSubmitHandler imports CollectionsKt, Function1, Intrinsics, Unit, KProperty and StringsKt from com.* packages. It builds the report request by passing the video id and channel id to videoApi.report. Both ids are read from VideoReportActivity's delegated properties at indices 0 and 1. The call also passes the feedback and CollectionsKt.FfK(reasons, ",", null, null, null, 62). The comment says that call joins ["a","b"] into "a,b". Sibling callbacks such as CommentDetailCallback2 and FavorLikeErrorCallback are being pointed at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.reflect.KProperty. If this file keeps the old names, it no longer lines up with the types those files now use.

I repoint every one of these imports at the matching kotlin.* class. I keep the com.* imports that belong to the app itself, such as CallFactory, ErrorUtils and ToastUtil. For the join, I call the stdlib's CollectionsKt.joinToString$default with the iterable, the "," separator, nulls for prefix and postfix, 0 for limit, nulls for truncated and transform, the same 62 mask, and a trailing null. In mask 62 the separator bit is clear and the prefix, postfix, limit, truncated and transform bits are set. So only the comma is taken from the caller, and the output should stay "a,b".

The report still wires onError and the result handler before the request starts, and that stays unchanged. A test should pin down the reasons string handed to videoApi.report. Two reasons should give "a,b", a single reason should give "a", and an empty list should give an empty string. The test should also check that the video and channel ids still come from properties 0 and 1.